The Compose screens look up dimensions by raw integer IDs such as 2131165802 instead of named resource references. These magic numbers are unreadable, and they break silently whenever resource IDs are reassigned at build time. The code should refer to dimensions by name.

In FileCardContent, the text field shape is built with o.f_2.a from G0.a_2.g(composer, 2131165802). That literal is a generated resource ID. Nothing guarantees it stays stable across builds, and a reader cannot tell which dimension it means. The same ID appears in the export and password dialogs, where it serves as padding and as the field corner, and in the action button card, where it serves as the card corner, so it needs one shared name. I'll map it to R.dimen.card_corner, import com.welroto.image.to.pdf.R, and leave the G0.a_2.g and o.f_2.a calls untouched so the resolved value stays the same.

The literal has to map to the same name in every file. If 2131165802 becomes card_corner in one place and something else in another, the screens drift apart. The other screens need the same treatment, and I still need to check that each dimen exists in the resource files under the name I pick. A test could render the card and assert that its corner radius equals the card_corner dimen value. At minimum, the module has to compile against the generated R class.